The card settings dialog does not build against the project's current libraries and binding classes. It looks up its views through an unclearly named helper imported from an unrelated datastore package. It also refers to adapter and binding members by names that no longer line up with what those classes expose. The dialog should build again and behave as it does today: the same required views, the same missing-view error, item taps still reaching the dialog, the card list still delivered to the list view, and the button state still taken from the constructor flag.

Right now the dialog's view setup calls i1_2.l(rootView, id) for every child lookup and casts each result to a nullable type. The calls are nested so that each lookup runs only after the previous view was found. missingId is always set just before a lookup, so the exception names the first absent view. The title and the three line views are checked for presence but not kept. After that, the setup code sets cardAdapter.onItemClickListener = this, reads the list through viewBinding.rvCards, and posts the RunnableTask through unosAdapter.recyclerView.

The core problem is that lookup helper. Its name is unclear, and it comes from an androidx.datastore.preferences.protobuf import that has nothing to do with views. The sibling dialogs and fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById for the same job, so I want this file to use that too. It returns null when the id is not under the root, which fits the existing null checks exactly. I'll call findChildViewById<View> and keep the existing nullable casts rather than switching to typed generic calls the way the history fragment does. That keeps each line a straight swap, and the nesting and missingId bookkeeping stay untouched. A view of the wrong type still fails at the cast, as it does now.

The member names are the second problem. The binding is built as ListButtonBinding, and I expect its list field is recyclerView, not rvCards. The adapter's click hook is probably called listener, not onItemClickListener. I still need to check both classes to be sure the names and types match, including that the dialog still implements whatever interface listener expects. Otherwise item taps would stop reaching onItemState.

The post call deserves its own thought. unosAdapter.recyclerView is a property on the adapter whose existence and lifetime I can't count on; if it is set on attach, it could be null at this point. viewBinding.recyclerView is the view the dialog owns and has just given the adapter to, so posting through it is the dependable handle. The RunnableTask(7, snapshot, unosAdapter) arguments and the snapshot copy stay as they are. The hand-off still runs only after this method returns. The bottom button still gets setButtonSelected(isButtonSelected) right away, not after the posted task.

Other files need the same treatment. The activation dialog, the history fragment and the card dialog fragment all use the same lookup helper, and BaseDialog.createBinding's return type moves to ViewBinding. Those have to land together, or the shared base types won't compile. The nesting in this file could be flattened, but I'm leaving it, because the error message depends on missingId following the first failure.

A test should inflate the dialog's layout and check that the binding comes out with the RecyclerView and bottom button filled in. Removing a single id, for example mViewLine2, should produce an exception naming exactly that id, not a later one. Tapping an item should call onItemState on the dialog. After the main looper runs, the adapter should hold the posted snapshot, and later changes to the caller's list should not show up in it. Creating the dialog with the flag true and with it false should select and deselect the bottom button to match.